The generated request class that wraps Glide's RequestBuilder has overrides that do not match the methods they claim to override. Several take no arguments where the parent's take one: addListener, priority, skipMemoryCache and useAnimationPool. set is typed too narrowly. Some load overloads skip the parent's load and go straight to loadGeneric. As a result the class probably fails to compile against the parent, or quietly behaves differently from plain Glide. Every override should match its parent's signature and pass its arguments through to the parent, so it behaves exactly like the base builder.

Right now GlideRequest declares addListener(), priority(), skipMemoryCache() and useAnimationPool() with no parameters, all marked @Override, each calling a no-argument super method. A listener, a priority or a boolean flag is what these calls exist to carry, so the parent versions almost certainly take one argument. That means the annotation is probably pointing at nothing. set takes a DownsampleStrategy as its value, but the Option-based setter on the parent is probably generic over any value, so the narrower type cannot be an override either. The load overloads for File and String, and one for GifDecoder, call loadGeneric directly. Their own comments say this bypasses the parent's handling for that overload.

The fix is to give each override the parent's exact parameter list and forward the arguments to super: a RequestListener for addListener, a Priority for priority, a boolean for skipMemoryCache and useAnimationPool, and an Object value for set. That needs imports for Priority and RequestListener. For load, the File and String overloads should call super.load instead of loadGeneric. The GifDecoder overload should become a load(Object) override that delegates to super.load(model); I expect that is the overload the parent really exposes. I could keep calling loadGeneric, since it is reachable from here, but then any per-overload work the parent does in load is lost. The whole point of these wrappers is to be thin casts around the parent.

The return types in this class stay RequestBuilder and BaseRequestOptions, with each body still casting to GlideRequest. The sibling options class gets the same signature fixes for priority and set. It also narrows its return types to its own class, and its lock stops setting isLocked itself and delegates to super.lock. Other generated wrappers probably need the same review, and every call site that used the zero-argument forms will need an argument now. The casts assume the parent returns an object that keeps this runtime class; if it ever returned an object of another class, the cast would throw ClassCastException.

A test should build a GlideRequest and check several things. Calling priority with a given Priority should leave that priority on the request. skipMemoryCache(true) and useAnimationPool(true) should be reflected in its options. addListener should register the listener. set should accept an arbitrary option value. load with a String, a File or a plain Object should record the model through the parent's load path. Every one of these calls should return a GlideRequest and not throw.